The field in `TimeActor` holding the clock overlay texture is called `region3`, which says nothing about what it is. The same kind of numbered or misleading names appear in sibling actors and effects. The code should use names that describe their contents so it is easier to read and maintain. Behaviour must not change.

`TimeActor` extends `GemActor`. In `load()` it looks up the "time" region in the "in_game" atlas, adding the resolution suffix, and stores it in a public field named `region3`. In `draw()` it calls the base draw and then paints that region over the whole cell, using `Dimensions.cellSize` for both width and height. The name `region3` reads like a leftover counter with no meaning. I'll rename it to `timeRegion` so it matches what it holds. This fits the wider cleanup, where `CrackerActor`'s `region2` becomes `crackerRegion` and other classes drop names like `elapsed2` and `batchiato`.

This is a pure rename. The atlas key, the resolution suffix and the draw bounds all stay the same. Because the field is public, any outside reference to `region3` will break at compile time and needs a look. Unlike `CrackerActor`, this class has no `reset()` override that clears the region, and I'm keeping it that way. A test only needs to confirm that `load()` still sets the field and `draw()` still renders it at cell size.